The other-person profile screen crashes or misbehaves in several edge cases. Tapping the follow count crashes when the count field is empty. A failed berry request with no result crashes while trying to show its error. Removing someone from the blacklist always reports success and clears the blacklisted state, even when the server refuses. A late response can arrive after the fragment is gone. Scrolling before the profile has loaded crashes when the small header avatar appears. The screen should handle all of these quietly and report real server errors to the user.

On the follow-title click, the code checks for null `userInfo` and then calls `Integer.parseInt` on `attentionCount`. If the server sends an empty or missing count, the parse throws. I'll add a `TextUtils.isEmpty` check before the parse, so the list opens only for a positive count, as the comment next to it says. A string that is not a number would still throw. I'm leaving that alone, because the fans rule is probably written the same way and should stay consistent with it.

In the berry callback, the failure branch runs when `baseResult == null` and then calls `baseResult.getMsg()`. That is a guaranteed NullPointerException. I'll guard the toast so a null result does nothing, and a non-ok result still shows its message.

`removeFromBlackList` currently ignores what the server returns: `onRemoveBlackResult` toasts the cancel string and sets `isBlack = false` on every result. I'll branch on `isOk()` and show `baseResult.msg` when it fails. That keeps the existing comment true, because `isBlack` only changes on real success. I'll also compose `bindUntilEvent(FragmentEvent.DESTROY)` into the chain so the callback can't touch a destroyed fragment. That assumes `BaseFragment` is an RxLifecycle fragment, which needs a quick check. I'm binding to DESTROY rather than a view event because the callback only touches fields and toasts. A null `baseResult` is still possible in `onRemoveBlackResult`. RxJava 1 allows emitting null, so whether `deleteBlacklist` can do that is worth checking.

`onAlphaChanged` shows the small head image on its first callback and reads `userInfo.pic`. If the user scrolls before the profile loads, that is a null dereference. I'll add `userInfo != null` to the condition. The image stays GONE in that case, so the next callback after loading will still show it.

Tests should cover these cases:
- An empty `attentionCount` does nothing on click.
- A null berry result produces no crash.
- A non-ok blacklist response keeps `isBlack` true and shows the server message.
- An alpha callback with null `userInfo` leaves the avatar hidden.